Calling addTabAction on a TaskSpaceTab throws a NullPointerException unless setTabActions has already supplied a list, because the action list starts out null. Adding an action to a freshly created tab should simply work, so tabs can be built up one action at a time.

Right now addTabAction calls m_tabActions.add(action) directly. The existing comment says the field starts null, so a tab that never had setTabActions called on it fails on the first add. The method should tolerate that state instead of making callers remember to seed a list first.

I'll create the list lazily inside addTabAction: when m_tabActions is null, assign a new ArrayList<TaskSpaceAction> and then add, which needs the java.util.ArrayList import. I could initialise the field at its declaration instead, but that would change what the getter returns for an untouched tab, from null to an empty list. Other code may rely on null meaning "not configured", for instance during serialisation, and that still needs a look, so lazy creation is the narrower fix. If setTabActions was called with a list, addTabAction keeps appending to that same list. Tests should cover adding to a fresh tab without a prior setTabActions, repeated adds keeping their order, and an add after setTabActions landing in the supplied list.